In the comment and notification list adapters, the view holder field for each row's container layout is named PostID. The name suggests it holds a post identifier, which misleads anyone reading the click handling. Give it a name that says it is the row's layout, keeping behaviour the same.

In CommentAdapter's ViewHolder, the RelativeLayout found by R.id.list is stored in a field called PostID. The bind code then attaches an empty click listener to holder.PostID. Someone reading that reasonably expects it to be an ID value tied to a post, not the whole row container. NotificationAdapter's ViewHolder uses the same misleading name for its R.id.list layout. I want both to read as what they are, so I'm renaming the field to rowLayout in both holders and updating every reference. For CommentAdapter that means the findViewById assignment and the setOnClickListener call. I'm not renaming the layout id itself, because R.id.list may be used by other layouts or code, and that would widen the change beyond a pure rename.

This is a refactor only. The same view is found with the same id and gets the same empty listener, so nothing should behave differently. What matters is that no reference to PostID is left in either adapter, including any click wiring in NotificationAdapter's bind method that still needs checking, or the build breaks. There's nothing new for a test to pin down beyond compiling cleanly and rows still rendering and responding as before.